In EncryptionProvider, the decryption methods take a string argument called `key`, even though it never acts as the cipher key. The real key comes from elsewhere, and this string only selects the IV. The IV helper calls the same value `iv`. Readers and callers can easily mistake it for the secret key or for a ready-made IV. The parameter should be named for what it is, consistently across these methods, with the doc comment to match. Behaviour stays the same.

Right now `decryptString(encrypted, key)` checks that both strings are non-null and non-empty. It then passes them to `decryptToBytes(encrypted, key)`, which calls `deriveIv(key, 16)` and initialises the cipher with `getSecretKey()` and an `IvParameterSpec` built from those bytes. `deriveIv` hashes the string with SHA-256 and copies the first `ivLength` bytes out. So the argument named `key` only feeds the IV derivation, and the name `iv` in `deriveIv` is misleading too, because the caller passes the string the IV is computed from, not the IV itself. The doc comment even says that "key only selects the IV", which shows how badly the name fits.

I plan to call it `seed` in all three methods and update the comment to match. The name says plainly that it is an input that deterministically produces the IV, and it avoids confusion with `getSecretKey()`. I'm only renaming parameters here. Java callers pass arguments by position, so nothing outside needs to change, and the null and empty checks, the 16-byte length, and the hashing stay as they are. I don't want to change the signatures or how the IV is derived, because that would change the ciphertext compatibility that existing callers rely on.

The comment in `deriveIv` about the length limit and determinism still applies. The encryption side of this class probably has the same naming problem, and that still needs a look. Existing tests should pass unchanged. It's worth having a test that decrypting the same ciphertext with the same seed still gives the same plaintext, and that a null or empty seed returns null.